When CAS is unavailable and users sign in through the portal login form instead, wrong passwords have no consequence: someone can keep retrying as often as they like, and the captcha the portal uses after repeated failures never appears on this path. Failed attempts here should count toward the configured maximum error count, and once it is reached the sign-in should require a valid captcha, answering with error code 003 when it is missing or wrong, even if the password is correct.

In the branch of the CAS filter that handles sign-in without a CAS ticket (probably the fallback used when the CAS status check fails), the code resolves the user through LDAP or the database and redirects with 991 when no user is found or 992 when authentication fails. Nothing is counted and no captcha is checked, so the portal's captcha-after-N-failures setting has no effect on this path. Separately, a SystemException from the LDAP import is caught and silently swallowed, which makes failed lookups hard to diagnose; I'll log it with _log.error.

I'll read the limit from "captcha.image.max.error.count" through ExtPropconfigUtil.getIntegerFromDB, defaulting to -1 so the feature stays off unless configured, and keep the running count in the session under "LIFERAY_SHARED_ERROR_COUNT", read with GetterUtil.getInteger defaulting to 0. Keeping it in the session means the count lives only as long as that session. The captcha check has to run before any user lookup or password verification: when the limit is set and the count is at or above it, CaptchaUtil.check(request) runs, and a CaptchaException sets errorCode "003" on both session attributes, redirects to failureUrl, and returns. The comparison is >=, so the captcha is first demanded on the attempt after the count reaches the limit. Both the 991 and 992 paths increment the counter, so an unknown login counts the same as a bad password.

The test should make CAS unreachable, post a wrong password for a real user three times and see 992 each time, then post the correct password with no captcha and see 003 and no signed-in user. That presumes the configured limit is three in the test environment, which still needs a look.